The generated Room DAO for the `book_ad` table calls the database, statement, cursor and insertion-adapter APIs through single-letter method names such as `a`, `b`, `c`, `e` and `k`. Nobody can tell from reading it whether a call binds a string or a null, begins or ends a transaction, or acquires or releases a query. It should call the same operations by their descriptive Room names, like the other DAOs being brought in line, so it can be read, reviewed and maintained. Storing and querying book ads must behave exactly as it does now.

The book ad DAO does three things. It sets up an insertion adapter whose query is `INSERT OR REPLACE INTO book_ad (id, url, duration)`, so a repeated id overwrites the stored url and duration. `insertAll` wraps the adapter's list insert in a transaction and marks it successful before the finally block ends it. `queryByIds` builds a `SELECT * FROM book_ad WHERE id IN(...)` with one placeholder per id, binds each id, runs the query, looks up the column indexes once, maps each row to a `BookAd`, and then closes the cursor and releases the pooled query in a finally block. That logic is fine. The problem is that every Room library call goes through a name like `a`, `b`, `c`, `e` or `k`, and the same name does different jobs depending on its arguments.

Overloaded single letters are the worst part. `stmt.a(2)` binds a null, `stmt.a(2, value.getUrl())` binds a string, and `stmt.a(1, value.getId())` binds a number. On the database object, `b`, `c`, `k` and `e` stand for the not-suspending assertion, begin, mark-successful and end. `RoomSQLiteQuery.b(...)` acquires a query while `_statement.b()` releases one, and `StringUtil.a()` makes a builder while `StringUtil.a(sb, n)` appends placeholders. The comments already in the file say what each step means, but the code itself does not back them up. The fix is to replace every call with its descriptive Room name: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `newStringBuilder`, `appendPlaceholders`, `acquire`, `query`, `getColumnIndexOrThrow` and `release`.

I am doing a one-to-one rename rather than rewriting the DAO by hand or wrapping the calls in local helpers. A rename keeps the shape of the file identical to what Room produces and to the sibling DAOs, such as the classroom data and course expand template DAOs and the new statistic DAO. That makes it easy to diff against them and easy to confirm that nothing moved. Argument order, the SQL text, the transaction bracketing and the finally blocks all stay as they are.

The risk sits in resolving each overload to the right name. A one-argument `a(index)` on a statement means `bindNull`. A two-argument call with a `String` means `bindString`. With a numeric value it means `bindLong`, and that includes the boxed `Integer` in the id loop after the null check. The static `b(sql, count)` on `RoomSQLiteQuery` must become `acquire`, and the instance `b()` in the finally must become `release`. Mixing those up would either leak pooled queries or fail outright. The three column lookups all become `getColumnIndexOrThrow`, so a missing column still throws rather than returning -1. Nothing should change in the row-mapping section of the loop.

The same renaming is needed in the other DAO implementations so the project is consistent. Anything else that calls these library methods by their short names probably needs a look as well. The Room dependency in use also has to expose the descriptive names.

A test should pin down the behaviour the comments describe. Inserting two book ads with the same id leaves only the second url and duration. A null url round-trips as null. `insertAll` commits, so the rows are visible afterwards. `queryByIds` returns exactly the matching rows, and a null id in the list matches nothing. Running the query many times in a row should keep working, which shows that statements are being released back to the pool.